The Room type converters, and related code, reach the JSON library through an unclearly named class, s9.n_2, with one-letter methods (e for serialize, b for deserialize). That makes them hard to read and maintain. They should use Gson directly under its real names, with the same behaviour.

TypeConverterCurrentConditions keeps a private n_2 instance. someObjectString calls e to turn a CurrentConditions into a string. The reverse method returns null for null input; otherwise it calls b with the type from CurrentConditionsTypeToken and casts the result. These calls are probably toJson and fromJson(String, Type), but the names hide that. I will type the field as com.google.gson.Gson and call toJson and fromJson. The null check and the token-derived type stay the same, so the stored format should not change.

The same change is needed in TypeConverterDays, TypeConverterHour (including the type of its getGson accessor), Converters and the capitals loader. Callers of getGson probably need to be checked for the new return type. A test should round-trip a CurrentConditions through both methods and compare it with the original. It should also confirm that null input still returns null, and that strings already stored still parse.